In the video dispatcher, an incoming AV info event is meant to be delivered one second later, tied to the top activity's lifecycle. Today that path goes through an internal RxJava class with unclear method names, so it is fragile and hard to read. It should use RxJava's public API and keep the same behaviour.

Right now, once NIMFilterUtil.isRepeat(301, sid) lets the event through, the code builds a 1000 ms delayed completable from a class in io.reactivex.internal.operators, using single-letter methods a, b and c. It hooks that to RxLife.asOnMain on the top activity and hands it an ObjectDispatchTask. Because it relies on internal, unclearly named members, it can break on any RxJava upgrade, and nobody can read it. The fix is to write the same chain with public calls: Completable.complete().delay(1000, MILLISECONDS), then .as(RxLife.asOnMain(...)), then .subscribe(new ObjectDispatchTask(eventAvInfo, 1)).

I pass <Object> explicitly to asOnMain because the compiler probably cannot infer the converter's type from as() alone. I still need to check that ObjectDispatchTask actually works as a Completable observer. The cast of getTopActivity() to LifecycleOwner stays as it is, and so does its risk of a null or non-lifecycle activity. A test should confirm three things: the event is dispatched after about one second on the main thread, nothing fires after the activity is destroyed, and a repeated sid is still dropped.